Several activities handle image-picker results by checking the request code against a bare literal 188. If the picker library's request code ever changes, those results are silently dropped. The picker result should be matched against the library's own request-code value everywhere, so the check stays correct.

In the group-creation activity, onActivityResult first returns when there is no Intent. It then compares requestCode with the literal 188 before calling PictureSelector.obtainMultipleResult. The group-info update activity and the certification submit activity use the same literal. In one of them a comment is the only hint that 188 means the picture selector. Nothing ties the number to the library, so a library upgrade or a reader's guess could break the match without any warning.

The picker library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I am importing it and comparing against that. I am not adding a local constant, which would only duplicate the library's number. The places that start the picker, probably in PictureSelectUtils, still need a look to confirm they launch with the library default and not their own 188. A test should check that a result with CHOOSE_REQUEST reaches the selection handling and that other codes are ignored.